The lyrics screen fragment is hard to maintain and slightly fragile. It finds its title text view through another library's resource class, not the app's own, and does so twice. It passes bare numbers to the loading dialog to choose its mode. It changes the dialog's title and button labels by writing the dialog's fields directly and then refreshing the views by hand, copied in several places. I want the fragment to use the app's own resources and to change dialog text through the dialog itself. The screen, dialog wording and lyrics lookup must behave exactly as they do now.

Right now `onViewCreated` in `LyricsFragment` looks up the title `TextView` with `com.karumi.dexter.R.id.title`. That reaches into a dependency's generated R class for an id that should come from our own layout. It also does the lookup twice: once into an unused `title` local, and once into `lyricsTextView`, which gets the track title. The `getLyrics` button and the layout itself are referenced with the fully qualified app R. I'll import the app's `R` and use `R.id.title`, `R.id.getLyrics` and `R.layout.lyrics_detetcors_freg` directly. That leaves one lookup, into a local named `titleView`. I'm assuming the lyrics layout really does define `R.id.title`; resolving it through our own R makes that dependency explicit. I'll also drop the explicit casts on `findViewById`. That relies on the generic return type, so the compile SDK needs to support it, which is probably already the case and worth a quick check.

The bigger smell is how the fragment drives `LoadingDialog`. In `searchLyrics` and `showLyricsError`, it assigns `titleText`, `confirmText` or `cancelText` on the dialog. It then pulls out `titleView`, `confirmButton` or `cancelButton`, and if both the view and the text are non-null, it pushes the text in by hand. The same nine-line block is repeated four times, and the fragment has to know the dialog's internal fields. The dialog already has `setMessage`, which stores the value and updates `messageView` if it exists. So the natural fix is to give the dialog matching setters for title, confirm text and cancel text, following that same store-then-update-if-present shape, and to call them from the fragment. Adding a generic helper in the fragment would still leave it touching the dialog's internals, so that isn't a real alternative.

One small behavioural difference: the hand-written blocks only called `setText` when the string was non-null, while the new setters pass the value through whenever the view exists. Every call site here passes a string literal, so nothing changes for this fragment. The view-null guard is kept, so calling the setters before the dialog builds its views still just records the value. I'm assuming the dialog applies stored text when its views are created, as the old code assumed too.

The dialog mode is chosen with magic numbers: `5` when constructing the progress dialog and `1` in `update(1, false)` for the error state. I'll switch these to `LoadingDialog.PROGRESS_TYPE` and `LoadingDialog.ERROR_TYPE`. I still need to confirm that those constants exist on `LoadingDialog` and equal 5 and 1 respectively. If they don't, the dialog would quietly show the wrong visuals.

Both Ion callbacks name their parameter `response` and then immediately do `String result=(String)response`. That cast is redundant because the `FutureCallback<String>` already types it. I'll rename the parameter to `result` so the bodies read the same without the extra local. The rest of each callback stays as it is, including the exception branches (`showLyricsError()` in `searchLyrics`, and the log in the by-id lookup) and the query parameters.

For testing, what matters is that nothing the user sees changes. The title view should show `currentTrack.title`. The loading dialog should open in progress mode with the title "Loading Lyrics". On failure it should switch to the error mode with "Sorry", the message "We could not get lyrics for you this time, try again", and buttons labelled "Try again" and "Cancel". The cancel listener should still work. A unit test on `LoadingDialog` should check that each new setter stores its value and updates the view when one is present. It should also check that the setter is a harmless no-op on the view side when the views haven't been created yet.